The generated binding classes take their component argument as a type named BindingComponent. That type isn't the data binding library's component type, so these bindings don't line up with androidx data binding. The constructors should take the library's real component type so the bindings compile and behave like standard generated bindings.

DepositFormPhotosBinding4 declares two constructors. The public one takes a BindingComponent and a View, maps ten slots through BindingBase.mapBindings with sViewsWithIds, and hands the result to a private constructor that also takes a BindingComponent. I'm changing the parameter type in both constructors to androidx.databinding.DataBindingComponent and adding that import. The same mismatch runs across the other binding classes: CurrencyItemBinding, SeparatorSwitchBinding, TimelineItemButtonBinding, CardItemBinding3, ChatMessageReceiverItemBinding and ProductActionsBinding. Those get the same change, and some of them also need the ViewDataBinding import because they call ViewDataBinding.mapBindings.

I'm keeping the change narrow. Slot counts, casts and the mapping calls stay as they are. I still need to confirm that BindingBase.mapBindings and the superclass constructors of DepositFormPhotosWidgetBinding accept a DataBindingComponent; if they don't, those signatures have to change too. A compile of the module is the main check. A test that inflates the layout and constructs the binding with a null component would confirm the wiring still works.